The welcome screen reads the deep-link target from the launch extras under the key "jumpUrl". In two places it stores that value in a local variable with the unclear name `sssstart`, which hides what the value is and makes the deep-link handling harder to follow and review. The variable should carry a name that matches what it holds. Behavior must not change: same key, same log output, same routing.

In two methods of `WelcomeActivity` the code takes the intent extras. If they are non-null, it reads `extras.getString("jumpUrl")` into `sssstart`, logs it with the "START " prefix, and, when the value is non-empty, hands it to `UrlUtil.getSchemaEntity`. If the resulting schema URL is empty, it finishes the activity. The name `sssstart` says nothing about the value. A reader has to look back at the `getString` call to learn that it is the jump URL. The comment in the second method already talks about "a jumpUrl in the launch extras", so the code and its explanation don't agree.

I'm naming the local `jumpUrl`, the same as the extra key. That ties the variable to where it comes from and matches the comment. I'll change both occurrences so the two nearly identical blocks stay consistent. Pulling the duplicated block into a shared helper would also tidy things up, but that's a structural change with its own risk. This task is only about readability. The rename stays local: the log string, the key, the null and empty checks, and the `finish()` path all stay as they are. No other file refers to these locals. There is nothing new to test. The current deep-link launch behavior should simply still pass. At most, I'll do a manual launch with a "jumpUrl" extra and confirm the "START" log and the routing are unchanged.